The fallback purple color constant in the design-system theme is getting lowerCamel-style naming, in line with other palette colors that are also being renamed. ProfileHeaderScreen still refers to the old `Light_Purple` name, so it will stop compiling. Update it to use the renamed color (`light_Purple`) without changing how the header looks.

ProfileHeaderScreen imports `Light_Purple` from the theme package. It uses it as the fallback tint in a `ColorFilter.tint` call when `lucraStyleGuide?.getColor(ColorType.TERTIARY)` is null. The palette symbol is being renamed to `light_Purple` across the codebase. The other callers get the same rename: PlusMinusToggle, SignInScreen, the checkbox component and the date picker. This file therefore breaks unless its import and usage follow.

I could add a deprecated typealias or a forwarding val under the old name, but that would only prolong two spellings of one color. The sibling files update their call sites directly, so I do the same here: swap the import and the one reference. Nothing else in this screen changes. The style-guide path is untouched, and the fallback should be the same color value under the new name, which I still need to confirm in the theme file. The check that matters is compilation. A screenshot or preview comparison with no style guide would confirm the tint is unchanged.